In the product list, a recycled card can keep the title, best price, or image from an earlier product when the new product has no title, no formatted best price, or no image. Each card should show only its own product's data, with empty fields left blank.

In BaseProductAdapter's bind code, the title TextView and textView4 (the best price) are set only when product.getTitle() or getFormattedBestPrice() is non-empty. The product image is loaded into dynamicHeightImageView through Picasso only inside a branch that builds an image URL. When those conditions fail, nothing touches the view, so a recycled ViewHolder still shows the previous product's text or picture. An in-flight Picasso load for the old product may also finish later and land on the reused view.

I'll add else branches that clear the state. The title and price views get an empty string. For the image, I first call Picasso.get().cancelRequest on the view so a pending load can't overwrite it, then set the drawable to null. Clearing in else branches keeps the existing flow and trims title as before. A test should bind a full product and then an empty one to the same holder, and check that the text is blank and the image is null. The store name and base price handling below probably needs the same check.